When no purchase restores an account, the prologue goes straight to the terms, and accepting them always leads to the registration. Someone setting up a new device for an account they already have has no way to reach the take-over login from the prologue. The start page should let the user choose: its start button registers, and its subtitle takes over an existing account. Both paths show the terms first, and accepting them opens the matching screen. Leaving the terms should return the user to the start page to choose again. The prologue tests should follow both paths through real taps.

Today `PrologueStartViewModel.acceptPurchase` sets `NavigationAction.Cancel` as soon as no receipt is found. It also sets it after a receipt has been inherited without restoring an account, and `retry` sets it again. The terms therefore open without any tap, and only `proceed` follows them, leading to the registration. The Job 2 test depends on this. It launches the prologue, expects the terms intent at once, accepts, and checks for `RegistrationActivity` by its class-name string. Job 5 never touches the prologue. It starts `TakeOverLoginActivity.createIntent(app)` directly, so it cannot show whether a user can actually reach that screen.

The fix is to stop navigating on the user's behalf. `acceptPurchase` and `retry` will only update state or dismiss the loading. `register` emits `Cancel`, and `takeOver` emits `Dismiss`. The start-page binding wires `actionButton` to choice 1 and `subtitleView` to choice 2 through a click handler. I considered a new navigation action for the take-over path, but reusing `Dismiss` keeps the change small. What still needs a look is the prologue activity. Its handling of `Dismiss` probably has to open the same terms screen and remember the choice, so that when the terms are accepted it starts the take-over login instead of the registration.

Several edge cases matter. A receipt that restores an account still goes to the main screen. That branch probably sets its own navigation, and I leave it as it is. When the terms are left without accepting, `retry` now only resumes the animation and the user picks again, instead of being pushed back into the terms. A snapshot with no receipt now simply leaves the start page waiting for a tap.

For the tests, I will pull the shared path into one helper. It takes a function that picks a view from the `LottieButtonBinding` of the fragment at `R.id.prologue_start_fragment`. The helper launches the prologue, clicks the chosen view, checks that the terms open, accepts them, and feeds the agree screen's result code back to the prologue. It then returns the next started intent. Job 2 passes `actionButton` and expects `RegistrationActivity`, now compared by class rather than by a hard-coded string. Job 5 passes `subtitleView`, asserts `TakeOverLoginActivity`, and hands that very intent to `takeOver`. That way the rest of the sign-in runs from the screen the prologue actually opened. I give `takeOver` a `login` parameter that defaults to the direct intent, so other callers, such as a wrong-code test, keep working. I will drop the `isFinishing` assertion from the shared helper, since these jobs are about which screen follows, and the result code is what drives it.

The tests should pin down three things. No terms appear before a tap. Each tap leads through the terms to its own screen. The take-over still ends on `MainActivity`, with the account's token stored.